The chart painters in the chart.paint package (the base ChartRenderer and subclasses such as GridRenderer, AxisTickRenderer, AreaFillRenderer and TextRenderer) can only draw onto a tfm.view.ChartGraphics. The application side draws charts through app.chart.view.ChartRenderer, so these painters cannot be handed that object directly. Every render entry point and drawing helper in the painters should accept app.chart.view.ChartRenderer, and the painters should stop depending on ChartGraphics. What each painter draws, and the frame, content, overlay order, must stay exactly as it is.

Right now every painter in chart.paint is typed against tfm.view.ChartGraphics. The base ChartRenderer's render calls renderFrame, renderContent and renderOverlay in that order, each taking a ChartGraphics. Subclasses override renderContent and pass the same object into private helpers. In GridRenderer these are drawColumnGrid, drawRowGrid, drawBorderLines, drawLabel, drawHeaderRow and drawCells, and they call things like r.drawLine with a LineFormatRec and a LayoutSize. AreaFillRenderer calls r.paintSeries. The painters never need ChartGraphics for anything special; it is simply the declared type of the drawing target.

The need is to have these painters draw on app.chart.view.ChartRenderer. So the parameter type has to change on every method that takes the drawing target, in the base class and in every subclass, and the now-unused ChartGraphics import has to go. I will keep the bodies as they are. The column slicing in drawColumnGrid, the border lines ending at the legend's right edge, the shared ShapeProperties and LabelContext being overwritten per cell, and the label-before-marks ordering in AxisTickRenderer should all be untouched.

The awkward part is the name. The painter base class in chart.paint is itself called ChartRenderer, and RadialLineRenderer, AreaFillRenderer, AxisTickRenderer and ImageRenderer extend it by its simple name. If I add a single-type import of app.chart.view.ChartRenderer, that import shadows the same-package class. Then "extends ChartRenderer" would point at the wrong type. So I will write the parameter type fully qualified as app.chart.view.ChartRenderer everywhere. Renaming the painter base class would avoid the verbosity, but it touches every subclass declaration and anything that refers to the painters. Wrapping the new object in a ChartGraphics adapter would keep the old dependency alive, which defeats the purpose. The qualified name is noisy but contained.

Because subclasses use @Override, the change has to land in all of them at once. Otherwise the overrides stop matching the base signatures and compilation fails. That includes the intermediate bases GroupRenderer and TitlePainter, which probably declare or override the render methods too; they still need a look. Every caller that currently passes a ChartGraphics into render also has to pass the app-side renderer instead.

I also have to confirm that app.chart.view.ChartRenderer offers everything the painters call, with compatible signatures. That covers drawLine(x1, y1, x2, y2, LineFormatRec, LayoutSize), paintSeries(shape, line, area, fill effect, LayoutSize, byte), and whatever the label, tick and image painters use. Any mismatch there shows up as a compile error, not a silent behaviour change. That is reassuring, but each call site should still be checked for overloads that might resolve differently. Null formats are another point. AreaFillRenderer passes null formats on when the axis document is missing, so the new target must tolerate those the same way.

For tests, I want to pin down that output is unchanged, using a recording implementation of the app-side renderer. For GridRenderer, a table 300 wide with 4 columns should produce column lines at x+75, x+150 and x+225, and fewer than two columns should produce none. The border lines should still end at the legend's right edge. The base render should still invoke frame, content and overlay in that order. AreaFillRenderer should skip a null shape, and AxisTickRenderer should paint nothing for a hidden axis.